When I switch quickly between bottom tabs, the works list in the 我的 page can keep its full-screen loader forever. 长视频 brings 我的 up beside it, its lists lay out and ask for their videos, and then 专题 takes 我的 down again before any reply is handled. When I come back, the spinner still covers the list and nothing else loads. The page should recover: once its videos arrive after the tab is back, the loader should be gone and only the list and its empty text should remain.

The base fragments keep `rootview` across view destruction. On re-creation, `onCreateView` only detaches it from its old parent, and inflation, the loader and `loadData()` are not repeated. `onDestroyView` only nulls `progressView`, so the loader view itself stays inside the kept root. In `BaseFragment` and `BaseListFragment` it also calls `getRoyaHandler().removeCallbacks(null)`, so a reply that comes while the view is gone is probably dropped. The list fragment then comes back with a stale spinner, and no request is left that could cancel it.

In `onDestroyView` I want to take the loader down through `cancelFullProgressView()`, not just drop the reference. On re-creation, when `progressViewIshow` says no reply has cancelled the loader yet, I show it again and call `loadData()`, so a new request can arrive and clear it. I prefer this to keeping the handler alive across view destruction: removing callbacks keeps replies away from a dead view, and I don't want to weaken that. Only removing the stale loader is not enough either, because the page would then show an empty list whose data was never delivered. I still need to check that `cancelFullProgressView()` does not clear the state that `progressViewIshow` reflects. If it does, the check on re-creation never fires. `DialogBaseFragment` needs the same loader handling. I only re-show the loader there, because its `loadData` stays first-time only.

The test reproduces the sequence. It logs in, opens `MainActivity`, taps the long-video tab and then the topic tab, and forces one measure and layout of the decor view in between so the lists request their videos. It grabs the `RecyclerViewSimpleFragment` before the topic tap, then taps on through the tabs and settles. At the end it asserts that the fragment's root holds exactly two children: the list and its empty text, with no leftover loader.